The Robolectric screen tests in the app each re-implement the same plumbing: starting the fake server, logging in a user, building and setting up an activity, reading a view's text through a TextView cast, counting RecyclerView rows, pulling the latest popup window, and checking which activity was started next. Different test files use different local helpers (Booking, Home, Ui, private methods) for the same job. That makes the tests noisy and inconsistent, and each change has to be made in several places. I'd like the tests to share one set of helpers so each test reads as its user steps and assertions.

Right now QuickPaiHaoActivityTest's open method calls Server.get(), then Booking.login(phone), then builds an Intent with the hospitalname extra and runs Robolectric.buildActivity(...).setup().get(). Reading text means casting to TextView and calling getText().toString(), either on the activity or on a row fetched with Booking.row. Rows are counted with Booking.rows. The popup comes from shadowOf(a.getApplication()).getLatestPopupWindow(), and the started doctor screen is taken from shadowOf(a).getNextStartedActivity(), with a manual check of the component class name. None of this belongs to this screen, and the other test files do the same thing with their own copies: HeaderScreensTest has private next and text helpers, RecommondFragmentTest has its own rows and popup, and YuYueActivityTest has type, text and inline picture-writing code.

The cause is that there is no shared test toolkit, so each test grew its own. The repeated pieces belong next to Server, which every test already uses for waitUntil and for starting the backend. I'll add static helpers there: login, open (with and without an Intent), text for an activity and for a view, rows, row, latestPopupWindow, and started, which takes the expected activity class. The other files can use type, writePicture and pickDate. A login overload that takes extra arguments is needed for HeaderScreensTest, which logs in with a label. Probably login should also start the server, so callers no longer need to call Server.get() first.

I could instead keep Booking as this package's helper and only tidy it. But Booking, Home and Ui all overlap, and RecommondFragmentTest shows rows has a subtlety: that list has a refresh row before the items and a load-more row after them, so it subtracts 2. A single Server.rows has to give the same counts the current helpers give, or assertions like "== 2" for the hospitals and "4" departments will shift. I need to check how Booking.rows and Home.rows count before I merge them. If they differ for plain adapters versus XRecyclerView adapters, rows should decide from the adapter type. row(list, i) has the same offset question, since it must return the i-th data row and not the header.

started(activity, class) should keep the assertion that the next started intent targets the expected class and then return the intent. The test can then still read doctorid as a serializable extra and department as a string. text for an activity should work for EditText too, because the doctor-name check reads et_doctorname, and EditText is a TextView. latestPopupWindow should go through the application shadow, the same way the current code does, so the time-slot lookup on pop_xr_department behaves the same.

In this file, once the changes land, the TextView, Robolectric and shadowOf imports are no longer used and can go. EditText, View, Intent and ShadowToast stay. The second test, which checks that a hospital without a queue is refused with the toast "该医院暂未开通排号", only changes how it reads the title text. After that, Booking may have no users left. I'll check the other tests in the package before deleting it.

The tests should keep asserting exactly what they assert today: the titles "快速排号" and "开始排号", two signed hospitals for "北京", four departments, one doctor "张明", the time slot pattern from 08:00:00 to 12:00:00, item_sou hidden after the search, and the DoctorinfoActivity extras. If these pass unchanged, the helpers are faithful.